The review-ratings cache can only be read per astrologer page. There is no way to read or observe every cached review at once, in insertion order. The page source needs that so callers can load or watch the whole local set, including refreshes after any change.

The generated ReviewRatingsQueries class has page-scoped reads plus insert and delete. The page source's updateAll gives each row a running timeStamp that starts at the cached page times 10, so timeStamp already records insertion order across pages. The page source now needs getAll and observeAll. Both can sit on one query that selects every column from ReviewRatings ordered by timeStamp ascending. I register it under the "ReviewRatings" table key so that the asFlow/mapToList observer re-emits when inserts or deletes touch that table. I do not filter by astroId, because the point is the complete set.

The mapper reads columns 0 through 9 as non-null strings and column 10 as a Long. That order must match the select list and the ReviewRatings constructor. In updateAll I switch to a Long multiplier so the running timestamp is a Long. The mapping extensions pick up the renamed fields. A test should insert rows across two pages and check that getAll returns every row in timeStamp order. It should also check that observeAll emits again after insertAll or clearAll.